The view-binding classes in camerakit look up their view ids through CameraKitResources, and they do not even agree on its form: IdRes, Id, or an imported Id. They should resolve ids from the module's generated R class like the rest of Android code, so bindings follow the layouts directly.

VideoSaveSegment_ViewBinding binds mSaveButton and mSaveToast with Utils.findRequiredViewAsType, passing CameraKitResources.IdRes.save_btn and save_toast. The sibling bindings are inconsistent. VideoPublishSegment uses CameraKitResources.IdRes, VideoShareSegment uses CameraKitResources.Id, and MusicPlayActivity imports CameraKitResources.Id and writes bare Id.song_cover. Having two nested holders for the same ids is confusing. It is probably also why they can drift apart from the layouts. I am switching every binding to com.sina.weibocamera.camerakit.R and R.id.* so they all share one source. Keeping the wrapper and only making its naming consistent would leave the indirection in place.

The change is mechanical. Only the import and the id references change. The field names, view types, and error strings stay the same, so a missing id still throws. I still need to check that every referenced id, such as save_btn, save_toast, toolbar_navigation, and toolbar_menu_layout, exists in camerakit's R.id. I also need to find other users of CameraKitResources before it can be retired. A binding test should inflate each layout and confirm that every required field is non-null.